The four-player hand test checks a concealed kong's hand type against the bare number 5, with only a "concealed" comment to say what it means. It should name the game's own definition, so the assertion reads plainly and keeps up if the encoding changes.

In FourPlayerHandTest, after waiting for a draw, the test takes the first hand of player 0 and asserts that it has four tiles. It then asserts that getType() equals 5 and leans on a trailing comment to say this is the concealed kong. The same pattern of magic numbers runs through the other job and util tests: win modes like 0x10, fan ids like 27, request flags like 128, and seat positions passed to getSeatByPos. So I'm replacing them with the named values in MahjongDef across the suite.

Here the name is MahjongDef.HAND_TYPE_ANGANG, which needs a new import. It should equal 5, so the test still checks exactly what it did before. I'm keeping the comment, since it still helps the reader. I could add a local constant in the test, but that would just copy the number again instead of tying the check to the game's definition. The tile-count checks stay as literals because those counts really are just numbers.